The defaults summary printed by EventSelector stores the device's last valid location in a variable whose name says nothing about what it holds. That makes the code confusing and unprofessional to read. Give it a name that matches the "Prev GP" value it prints, without changing the output.

In the block that prints the default attributes, a local `GeoPoint` is set to `device.getLastValidLocation()` when `device` is non-null, or to `GeoPoint.INVALID_GEOPOINT` otherwise. It is then printed on the "  Prev GP   : " line. The variable is called `dislikeYou`. The name is unclear, describes nothing, and reads badly to anyone maintaining this code. Since the value is the previous GPS point, I'm renaming it `prevGP` to match the label it feeds.

This is only a rename. The null check, the fallback to `INVALID_GEOPOINT`, and the printed text all stay exactly as they are. The variable has just two uses, the declaration and the print, so both change together and nothing else in this method needs to move. I'll still check that `prevGP` isn't already declared in this scope, which would cause a clash. No behavioural test is needed. Compiling, plus checking that the "Prev GP" line prints the same value as before, covers it.